The live classroom tests cover public rooms only. Nothing checks what happens when a student enters a private 1V1 class, which first asks for an auth code before the room opens. If a wrong code were accepted, or the room content showed behind the prompt, no test would catch it. I want a test in which a student who follows a private class opens it from their follows, enters a wrong code, and sees the toast "授权验证失败", while the room content stays hidden. This matters because private classes are paid, one-on-one sessions.

The room tests today start a logged-in student, enter a room and exercise messages, annotation and room status against the fake backend. The annotation test also needs a one-second idle on the main looper before its next tap, because the room throttles taps and runs timers. That idle is written inline with a comment about the annotation room subscribing after 500 ms. No test enters a private class, so the auth-code prompt that such a room shows in front of its content is never exercised.

The natural way in is the student's own path. On the main screen they open the personal tab (tab05), tap "my follows" (user_info_myfollow_ll), wait for the follow grid (my_follow_gv) to fill, and tap the first item. That item should launch RoomMainActivity through Host.follow(). For the grid to hold the private class, the student has to follow it first. Instead of clicking through the class page, I set that up by calling HTTPUtil.httpost against the app's bss_ip with the addRoomAssociated endpoint, globalId 1002 and roomId 2002, the same request the class page sends. That needs imports for Context, BasicNameValuePair and Arrays. I then log in as 13800000002. I am assuming that globalId 1002 is this student and that room 2002 is the private 1V1 class in the fake data. Both need checking against the fake server, and they probably need new or adjusted entries there, along with a handler for the follow list and for auth-code verification that rejects "1234".

Once in the room, the test types "1234" into experience_layout_appointment_ed and taps experience_layout_appointment_button_sure. It then asserts two things. The last toast must be "授权验证失败". And room_content must still be View.GONE, so a refused code does not reveal the class. Checking only the toast would miss a room that complains but opens anyway, and checking only the visibility would miss a refusal the user never hears about.

The follow grid loads asynchronously, so I wait with waitFor until the grid exists and its adapter has at least one item instead of idling a fixed time. The null check on the grid matters because the follows view may not be inflated the moment the tab is tapped. I click the item with performItemClick using a freshly built item view, which drives the grid's listener the way a tap would. I do this instead of reaching into the list data, which would bypass the listener.

I also want the existing one-second idle to have a name, since more room tests will need the same step. I pull it into a small private static pause() helper and document it as the user taking a second between taps, since the room throttles taps and its timers run. The annotation test then calls pause() in place of the inline idle, and its behaviour stays the same.

The test should pin down refusal only: a wrong code produces that exact toast and keeps the room content hidden. Whether a correct code opens the room is a separate case. I leave it out here so this test depends only on the fake server rejecting "1234".